When creating a new PIN on the verify screen, a server failure is only logged: the user sees nothing, and the entered digits stay in place. The screen should clear the entry and show an error so the user can retry. Both the reset-PIN and create-PIN requests also outlive the screen, and they should stop when the view model is destroyed.

Right now resetPin and createPin in VerifyPinFragmentViewModel both subscribe to interactor calls and throw away the Disposable. If the view model is torn down while a request is in flight, the subscriber still runs and calls the router afterwards. I'll add both subscriptions to disposablesDestroy, which BaseViewModel probably disposes on destroy; I still need to confirm that. The reset path already handles errors by marking the temp pin invalid and routing to forgot-pin, so its behavior stays the same apart from the disposal.

createPin's error handler is just Timber::e, so a rejected PIN leaves the user on a filled-in screen with no feedback. I'll keep the logging and also set clearText and errorVisibility to true, so the screen behaves the same way it does for a wrong entry elsewhere in this view model. I'm assuming those observables drive the field reset and the error label; that needs a look. setPinPresence stays inside the success path only. A test should cover this: a failing createPin should set both flags, never call setPinPresence or openCongratulationsDialog, and a destroyed view model should not route.